Deleting notifications in the notification center sometimes does the wrong thing. Whether the whole list is cleared after a successful delete depends on the selection state when the server replies, not when the user tapped delete. If the selection changes while the request is in flight, the list is cleared or pruned incorrectly and the wrong empty or loading state shows. The result should follow what the user actually asked to delete.

Right now the delete handler calls isAllSelectedState() once to build the NotificationRequest, sending an empty id list for "everything". When the observer later sees SUCCESS, it calls isAllSelectedState() twice more. The existing comment already notes that this reads the toolbar text when the result arrives. If the user changes the selection while the request is pending, those later checks can disagree with what was sent. The server deleted everything but we prune only idList, or the server deleted a few ids but we clear the whole list and call showEmptyContent(). I'll capture the result once in a local value before building the request and use it in both success branches. Re-checking the toolbar or adapter state can't be right, because that state is what drifts. In the all-selected case idList stays empty, so the stored value is the only reliable signal.

A test should select all, start a delete, change the selection before the result arrives, then deliver SUCCESS. The list should still be cleared and the empty state shown. The reverse case, a partial selection that becomes "all" mid-flight, should remove only the sent ids and call hideLoadingState().